On devices set to a locale that uses a comma as the decimal separator, such as German or French, saving a picture's position and size in the add-zhifo screen writes ratios like "0,5000". These values fail to read back correctly. The stored values must always use a period, whatever the device language.

When the user drags the picture, the handler reads its width, height, left and top. It divides each by the background's rlWidth or rlHeight and formats the result with a DecimalFormat built from the pattern "#0.0000" alone. That constructor takes its symbols from the default locale, so under a comma locale the strings become "0,1234". Double.parseDouble, which is probably what reads these back, accepts only a period and throws NumberFormatException on such input.

The simplest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the four-place rounding unchanged and makes the separator fixed. I prefer this over setting the default locale, which would change the whole app, and over a String.replace hack. The pattern has no grouping, so only the decimal point matters. A short comment will say why the locale is pinned. A test should set the default locale to one that uses a comma, format a ratio, and check that the result has a period and parses back with Double.parseDouble.